The test that checks MainActivity with no signed-in user still accepts a toast saying the /account/login route is not found. That fallback should go: the login screen now exists, and the test should insist that LoginActivity is actually started. Navigation now happens asynchronously, so the test must allow for that delay.

Right now withoutUserGoesToLogin builds MainActivity, idles the main looper, and checks that the activity is finishing. It then reads the next started activity once. If there is one, it must be LoginActivity. If there is none, the test passes as long as the latest toast mentions "[/account/login]". With a real login screen and an interceptor chain in place, that fallback only hides regressions. There is a second problem: ARouter runs interceptors off the main thread, so at the moment of that single check the start may not have happened yet.

I'll poll instead. The loop runs up to 100 times. Each pass sleeps 50 ms, idles the main looper so any posted start gets through, and asks getNextStartedActivity again. The loop stops on the first non-null result. After the loop I assert the class name unconditionally. If nothing ever started, started is still null, and the test fails with an NPE instead of passing quietly. That is acceptable. The method now has to declare InterruptedException. This matches the waitFor approach used in the player tests.